SettingsFragment still depends on the old common resource wrapper and the old toolbar widget classes. Other screens are moving to the shared mtop result type and the uikit toolbar items. Settings should use the same shared types, so the old modules can be dropped and every screen builds against one toolbar and one result model.

Right now SettingsFragment imports Resource from app.common.data.network.response.model and ToolbarBackButton, ToolbarSpace and ToolbarTitle from app.common.ui.widget.toolbar. In the user-detail observer it matches Resource.Success, then reads it.data to build the account text. The Alipay name wins over the Taobao nickname. Other screens are already being pointed at com.gallafen.common.mtop.ResultState and the com.gallafen.base.uikit.toolbar items, so this file should follow them.

To keep the edit small, I'll use import aliases. ResultState comes in as Resource, and ToolbarIconItem, ToolbarSpacerItem and ToolbarTitleItem come in under the old toolbar names. That way the toolbar setup code needs no renaming. Another file is also being moved with the same alias approach for IconItem, SpacerItem and TitleItem. The one real code edit is the observer branch: it must match Resource.ResultSuccess<*>, since ResultState is generic. The data access through it.data?.apply should still work, but I need to confirm the emitted type really is ResultState. I also need to check that the uikit items take the same constructor arguments as the old widgets, especially the back button's icon and click handler. A check should confirm that a successful user-detail result still fills in the account text and that the toolbar still renders.